Crash reporting in this drawer activity goes through calls to classes and methods whose names say nothing about what they do, so readers cannot tell what gets logged or started. The activity should use the library's public Crashlytics and Fabric API, with the same behaviour as today.

Right now the activity starts crash reporting in onCreate, before setContentView, by calling b.a.a.a.c.a(this, new com.crashlytics.android.a_2()). In the billing error path it calls com.crashlytics.android.a_2.a(ne) after re-running initBilling. Neither name tells me what it does. Going by what is passed in, the first is probably Fabric.with(this, new Crashlytics()) and the second probably Crashlytics.logException(ne). I will switch to those public names and add imports for Crashlytics and io.fabric.sdk.android.Fabric rather than keep the fully qualified odd names. The order stays the same: init still runs before inflation, and the logged exception is still the caught one after initBilling.

Other classes have the same pattern. MainActivity logs exceptions this way, and the support-library calls there and in StrobeFragment map to ContextCompat.checkSelfPermission, DrawableCompat.setTint and DrawableCompat.wrap. I will fix those together so the project builds against one API. A test only needs to confirm that onCreate still starts Fabric before inflation and that the billing catch path still reports the exception and drops the tap.